In the sync and backup code, local variables that hold the coordinator's state actions or derived values have unclear or misleading names. In the gated first-binding publication path the state-actions handle is just called `c`. That makes the revision-guarded steps (initialize the store state, check the replica, bump the revision) hard to follow during review. The names should say what each variable holds. Behaviour should stay exactly the same.

In `SyncReadPublicationGatedFirstBinding.invoke`, the result of `coordinator.stateActions()` is stored in a one-letter variable `c`. That handle is used in three places: `initializeStoreStateIfNeeded(now)` to capture the store revision, `validatedReplicaState()` to require that no replica state exists yet, and `bumpStoreRevision(now)` after the lifecycle row is deleted. Those calls carry the revision invariant the comments describe, so a reader should see at a glance which object they go through. I'm renaming `c` to `stateActions`, to match the method it comes from. I'm not inlining `coordinator.stateActions()` at each call site, because that could return a different instance each time. The revision check depends on using the same handle from capture to bump.

The other files get the same kind of cleanup. In the restore repository, `validState` becomes `authorityState`, since the value isn't known to be valid until `isValid()` is called. `admission` becomes `actions`. The literal `1` becomes `BackupEnvelope.SCHEMA_VERSION_V1`, which needs an import. In batch preparation, `parkedRevision` becomes `preparedRevision`, because it is stored as `preparedRevision`. This is a pure rename with no change in control flow or exceptions, so no new test is needed. The existing publication and restore tests should still pass unchanged.